When the debug screen's Give Items is used to give ember shards (for example one bronze shard), the player's gold and hero XP should rise by the shard's worth. That worth should come from the ember shard stats table for the player's team level, scaled by the shard type's modifier. The new totals should also show up in the next resync, so the client displays the right balances.

The debug command DEBUG_GIVE_EMBERSHARD arrives through CommandDispatcher.processPlayerCommand with a TYPE param naming an EmberShardType and a COUNT param. The client's GiveEmberShardCountListener sends it. What the server should do is turn each shard into gold and hero XP. It should look up the row of embershardstats.tab for the player's team level, apply the type's modifier, multiply by the count, and credit the player through the resource API so that the resync picks the new amounts up. I still need to check how the handler finds that table row and where the per-type modifier lives. I should reuse whatever loader already reads the tab files rather than hard-coding numbers.

Edge cases are a missing or non-numeric COUNT, an unknown TYPE, and a team level above the table's last row. Those should fail cleanly, not credit anything. The test should fix one concrete case: a level-1 user given one BRONZE shard. The test's comment takes the first row as 5000 gold and 1000 hero XP, with BRONZE's modifier as 1. So the test asserts gold +5000 and hero XP +1000 on the PlayerData, and the same values in the resync's userExtra.resourceAmounts.